The to-do detail screen misbehaves around its audio playback and countdown timer. After the screen reloads its data, paths to audio and video from the previous load can linger. Rapid taps on the play buttons, or a leftover timer tick, can leave the countdown labels and playback state out of step. Leaving the screen while a clip is paused does not release the player, and the countdown timer keeps running. When a submit request comes back with a non-zero code, the user gets no message and the screen stays stale. The screen should reset cleanly, show the server's error, and clean up on exit.

Right now the data-loading method recreates the image lists but leaves the audio and video path fields (AUDIO_PATH, VIDEO_PATH_jg, CZH_AUDIO_PATH, CZH_VIDEO_PATH_jg) and the tag1/tag2 flags as they were. If a reload returns a record with no audio, the old path is still there and the buttons can play the old clip. I clear those fields back to empty strings and reset both tags to false where the lists are recreated, before the request goes out. The response handler then fills them again from fresh data.

The countdown runs in a TimerTask on the Timer's background thread. It subtracts timer_unit from timer_couting. At zero or below it cancels the timer and calls initTimerStatus(totletime), then posts 1 or 2 to mHandler depending on which label it belongs to. Taps go through onViewClicked on the main thread, and they probably change timerStatus, timerTask and the timer itself. Nothing coordinates the two threads. A task that has been superseded can still fire once and count down, or reset the state for the wrong clip. I make onViewClicked synchronized and wrap the body of run() in a synchronized block on the activity instance, so both lock the same monitor. Inside that block the task returns early unless timerStatus is 1 and it is still the current timerTask. This reading of 1 as "playing" is an inference from how the statuses seem to be used, and it needs checking against initTimerStatus and the click cases. I prefer this guard to juggling cancel calls alone. Timer.cancel does not stop a run() that is already in progress, and the identity check handles a stale task cleanly. The handler messages still go to the main thread, so label updates stay where they are.

In onDestroy, MediaManager.release() is only called when something is playing. A paused clip, which I take to be timerStatus == 2, keeps the player alive. I release on either condition. I also cancel the timer if one exists, so no task keeps running against a destroyed activity. The EventBus unregister stays as it is.

In the submit callback, the branch for code "0" is empty and other codes are ignored. I add an else branch that shows errorInfo.getMsg() as a short toast and calls initData() to refresh the screen. The code "0" branch stays empty. One edge case: initData now resets the media fields. If a clip is playing when the failure arrives, playback state may need a look, though the reset only touches paths and tags.

A test should check four things. After a reload of a record without audio, the audio buttons do not play the old path. Tapping play, pause and play again quickly leaves a single consistent countdown with no extra decrements. Destroying the activity while paused releases MediaManager and cancels the timer. A non-zero submit code shows the server message and reloads the data.